The photo story search adapter does not read clearly and probably does not build cleanly against the real libraries. Its thumbnail loading and its scroll-to-top after filtering go through short, unclear names instead of the Glide and RecyclerView calls they should be. It also imports SubscriptionPrefs from a package that no longer holds it. Thumbnails should load with a random placeholder and a center-crop that also covers animated WebP images. After a search filter runs, the list should return to the top.

Today, when a filter publishes results, the adapter stores them in the activity's filteredItems, calls searchList.v1(0) and then notifyDataSetChanged. Binding a row builds a c4.x_2 transformation and wraps it in s3.p_2. It registers that for s3.m_2 through X(...) and sets a placeholder through k4.g_2().a0(getRandomPlaceholder()). It is unclear what these names refer to. Nothing checks them against Glide's public API, so a reader cannot tell what actually happens to a thumbnail. The SubscriptionPrefs import still points at prefs, but the class now lives under subscription.

I am writing these as the real calls. RequestOptions().placeholder(...) sets the random placeholder, and a CenterCrop is applied to WebpDrawable through optionalTransform with a WebpDrawableTransformation. After filtering, the list scrolls to the top with smoothScrollToPosition(0). I am keeping the fully qualified Glide names inline rather than adding imports, to keep this file's edit small. The sibling adapters and PhotoStorySearchActivity need the same renames: SeeAllThemeAdapter, PhotoStoryAdapter2, PhotoStoryAdapter3 and HomeStoryAdapter, plus the activity's own v1, h, l and h0 calls. I still need to confirm that the Glide WebP integration is on the build path.

The transform only targets WebpDrawable, so I need to check how static thumbnails are handled. Because the placeholder is picked again on every bind, a rebound row may show a different color; that stays as it is. A test should pin down three things. The file compiles against real Glide. Publishing filter results leaves searchList at position 0 and rebinds the rows. Each thumbnail request carries a placeholder and the center-crop for WebP drawables.